The paged list fragment base class still imports its view model and page result types from the chatroom's own gift model package, and it calls the tracker, the adapter and the view model through single-letter methods such as `a`, `b`, `c`, `J`, `A` and `d`. Those calls are hard to read, and some names are overloaded so that unrelated actions look alike. It should use the shared paging list library's view model and page result types and call the descriptively named methods of the tracker, adapter and view model. Loading, footer and tracking behaviour must not change.

Right now `BasePageResultFragment<T extends PageResult<E>, E>` takes `BasePageResultViewModel` and `PageResult` from `com.elralix.chatroom.main.gift.model`. Every call it makes to the tracker, the adapter and the view model has a single-letter name. `AutoTrackerHelper.a` is used three ways: with the saved state in `onCreate`, with the visibility flag in `setUserVisibleHint`, and with only the fragment in `onResume`. `b` is used for hidden changes and for destroy, and `c` for pause. On the view model, `b()` returns the observable result and `b(boolean)` starts a load. On the adapter there are `a(recyclerView)`, `J()`, `A()` and `d(footerView)`. Why the names look like this is unclear. What matters is that you cannot tell from a call site what it does. The overloaded `b` on the view model is the worst case, because fetching the LiveData and triggering a load look nearly the same.

The other call sites in the project are already moving to descriptive tracker names, for example `trackViewOnClick` in place of `c`, `trackViewClick` and `trackSeekBar`. This fragment should follow. The more basic need is the type source. The generic bound on `T` and the view model field should refer to the paging list library's `PageResult` and `BasePageResultViewModel` under `com.velvatra.paginglist`. Keeping the gift package copies would leave two parallel paging models, and the fragment would probably stop matching what subclasses and the library hand it.

I considered a small shim in the app that keeps the single-letter names and forwards to the library. I am not doing that. It keeps the unreadable names alive and adds a layer that only hides the problem. Instead I switch the two imports and call the library and adapter methods by name: `bindToRecyclerView`, `getResultLiveData`, `loadData`, `removeAllFooterView`, `getFooterLayoutCount` and `addFooterView`. On the tracker I use `trackFragmentCreate`, `trackFragmentVisibilityChanged`, `trackOnHiddenChanged`, `trackFragmentResume`, `trackFragmentPause` and `trackFragmentDestroy`. I assume these map one-to-one onto the old calls. Before relying on that, I need to confirm against the library that each old overload is the one I think it is.

The order of operations has to stay exactly as it is. The create tracking runs before `super.onCreate`, while the hidden, visibility, resume, pause and destroy tracking run after their `super` calls. The first load passes false, meaning refresh from the start. The refresh listener also passes false, and the load-more listener passes true. Both listener paths keep their null check on `viewModel`. In `showNoMoreFooter` the guard stays "footer count <= 0", so repeated end-of-data results never stack footers. The has-more branch still turns load-more back on and clears the footers.

Other code changes with this. Concrete subclasses that implement `createAdapter` or supply the view model probably import the gift model types too and need to move to the library package. Any remaining users of the gift package `PageResult` and `BasePageResultViewModel` need a look before those classes can go. The tracker renames continue across the other fragments, dialogs and click listeners that still use the single-letter forms.

A test should check the load calls. Setting up the view triggers exactly one load with false, a load-more callback triggers one with true, and a refresh callback triggers one with false. For the footer, two end-of-data results in a row should leave one footer, and a has-more result should clear it and re-enable load-more. The lifecycle methods should each reach the matching tracker call, and the create tracking should run before the superclass runs.